When a UI test taps a button that is briefly disabled, for example while a request it depends on is still running, the screen's tap helper fails at once with an "is disabled" error. Tapping should wait a bounded time for the button to become enabled, so these tests stop failing intermittently.

Right now `tap(String)` finds the innermost `ClickModifiers.ClickableElement` showing the text and calls `performClick()` once. If that returns false it throws "… is disabled" right away. A button that is disabled only until some background request finishes therefore fails the test, even though a moment later it would work. Calling `idle()` only after a successful click doesn't help, because the click attempt comes before any waiting.

I'll wrap the lookup and the click in a bounded loop of 400 attempts. Each failed attempt sleeps 25 ms and then calls `idle()` so pending work can settle. I look the target up again on every pass because the tree may be rebuilt in the meantime. A missing clickable still fails immediately, since absence isn't the transient case. Only when the loop runs out do I throw the disabled error. A test should check that a button enabled after a delay gets tapped, and that one that stays disabled still fails.